Our Robolectric screen tests can only reach a screen by seeding a session and building the activity directly. Nothing drives the real login screen, opens a screen by its router path, or follows a click to the screen it starts. We want tests to walk the app the way a person or the app's own router does, so the sign-in, routing and navigation paths themselves get exercised.

The helper class already writes settings such as base_url_key into shared preferences. It also has an until loop that runs the main looper and its clock while worker threads answer. It offers next and toast, which probably return the most recently started activity within a timeout and the last toast text. What it lacks is any way to go through the real entry points.

For sign-in I build LoginActivity with setup(), click the chosen radio, fill edit_name and edit_pwd, and press btn_login. Then I wait up to 10000 ms for the home screen. Driving the UI is better than writing session data by hand, because later screens read whatever session the login flow actually stored. If no screen opens, I throw with the toast text, since a login failure usually explains itself through a toast. For routing I call ARouter with the path and a bundle, substituting an empty bundle for null, and fail with the path if nothing opens. The click helper returns next(5000) and may be null, because some clicks stay on the same screen. A test should check that a valid account reaches a home screen and that a wrong password raises an error carrying the toast.